Toast calls across the chat, story and settings code pass a bare literal 0 as the duration. It works, but the intent is unclear to readers and easy to misread. The duration should be spelled out with Android's named short-duration constant, with no change in behaviour.

In ChatSuccessListener, both toasts go through StringFormatter.showToast(chat, message, 0): one after chat history and media are cleared, one after a message request is accepted. Neighbouring listeners call Toast.makeText(..., 0).show() directly. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The literal just hides what it means, and someone could later "tweak" it to an arbitrary number. I'm replacing it with Toast.LENGTH_SHORT. That means importing android.widget.Toast here, since this file only reaches toasts through StringFormatter. I'm keeping the StringFormatter wrapper rather than switching to Toast.makeText, because the wrapper is probably where the context handling lives and the existing getContext() null guard stays as it is.

The same swap applies to every other 0-duration toast: ChatActionListener2, ChatMenuActionListener, StoryReplyListener, SaveErrorListener, StoryShareTask, MultiSuccessListener and the remaining files. Message strings and control flow stay untouched. Because the constant's value equals the old literal, behaviour is identical. There is little to test beyond compiling and confirming each toast still appears briefly with the same text.